Test and example code across the app's Robolectric harness keeps reaching into each activity's or dialog's window decor view just to read the visible text. This is repetitive and noisy. I want one direct way to read what a given activity or dialog is showing, used consistently everywhere, including in the app-start walkthrough.

In this file, `show` prints an activity's visible text by calling `AppDriver.texts(activity.getWindow().getDecorView())`. The privacy dialog is printed the same way. The same chain of calls is repeated throughout the other test classes, for activities and dialogs alike. The walk down to the decor view is boilerplate that every caller has to get right. I'd rather `AppDriver` offer a `screen` overload that accepts an Activity or a Dialog and does the decor-view lookup itself.

`texts(View)` stays for cases where the caller really has a sub-view, such as the interstitial overlay in the SDK example. So the new call is a wrapper around it, not a replacement. In this file only the two print sites change. The click on `tv_agree` and the wait on `hasNextStarted` are untouched.

A test should confirm that `screen(x)` returns the same string as `texts(x.getWindow().getDecorView())` for both an activity and a dialog. That way the `contains` and `matches` assertions elsewhere keep passing.